The ComposableSingletons classes build their cached composable lambdas through a wrapper class from an unclear package rather than the Compose runtime's own lambda implementation. They should be built with the real runtime class, so each one is a genuine composable lambda and works with the runtime.

Right now each ComposableSingletons holder, this onboarding one included, creates its cached Function2 or Function3 once at class load. It calls an odd-named class from the unnamed package (ComposableLambdaImpl here, zf0 elsewhere) with the key, the body, then a false flag. In the onboarding file this body is OptionsMenuContent(4, (byte) 0), with key -110124467. I want androidx.compose.runtime.internal.ComposableLambdaImpl instead. Its constructor takes the key, then the tracked flag, then the block, so the arguments must be reordered, not just re-imported. The keys, bodies and false flag all stay as they are, and so do the static fields and getters.

The same swap goes into every sibling holder (dashboard, kiosk, employees, auth) and probably other files too. Some fields are typed Function3, so I still need to check that the runtime class fits both arities. I'm also importing ComposableLambda, and it is probably worth confirming it gets used. A test should check that each getter returns the same instance every time and that the instance is a ComposableLambdaImpl with the expected key.